The game adapters each configure their game through the shared game builder using different method names for the same settings (loader, language, sounds, image cache, stats, seed), and the listen-and-write adapter no longer matches the builder and loader the rest of the app uses. All adapters should configure games, request images and record answers the same way so they keep compiling and behave consistently.

Right now the listen-and-write adapter's constructor chains setLoader, setWordCount(localeId, true), withSounds, setCache(CACHE_FEW, width, height), withDefaults and setMaxWords(filterMask). Other adapters, such as the choice, find-image cache and hangman ones, say the same things with entirely different names (withIndexLoader, withCategory, forGame, setSize, enableProgress), so the builder has drifted into several dialects. I'm moving everything onto one vocabulary: the index loader, language plus the flag, sounds, images with the cache mode and game size, stats, and the seed. Each setting keeps its arguments, so what the game is configured with should not change. The filterMask value goes into the seed slot, as the other adapters pass their trailing int. What that parameter really means is unclear from its name, but I'm not changing its value.

Two call sites also need fixing. bindImage asks for one word's image, yet it calls the plural requestWords with a single wordId, the positions order and the listener. The hangman adapter uses requestWord with exactly that shape, and the plural form probably takes a list of ids as in the find-image adapter, so I'm switching to the singular call. Answer recording currently goes through positions.recordAnswer on the game model. The find-image adapter is moving the same way, so I'm calling recordAnswer on the adapter itself, which probably comes from BaseDataLoader. I still need to confirm that it forwards to the game. A test should check that the built game keeps the same locale, sounds, image cache and stats. It should also check that binding an image issues one single-word request, and that enabling the first unsolved puzzle records its id only when progress data is present.